In the image loader setup, the local names for the disk cache location are misleading. `externalFilesDir` holds whatever `getDiskCacheDir` returns, and `imageFile` is really a directory. Rename them to match what they hold so readers don't misjudge the storage location. Behaviour must stay the same.

Today the initializer stores the result of `getDiskCacheDir(context)` in `externalFilesDir`. It checks that the value is non-null and exists, then creates an "image" subdirectory called `imageFile`. It logs that path and opens `DiskLruCache2` on it with a 50 MB limit. The first name implies the external files directory, which `getDiskCacheDir` may or may not return; that still needs a look. The second name suggests a file when it is passed to `mkdir` and used as the cache directory. I'll call them `cacheDir` and `imageDir`.

This is purely a rename. The null and exists guard, the `mkdir` call, the log tag, the version and size arguments, and the catch that logs the exception message all stay as they are. Both names are local, so nothing outside this block refers to them. No new test is needed. Existing behaviour, where the disk cache opens under the "image" subdirectory, should still hold and compile the same.